On launch the app never checks whether it was installed from a Google Play link carrying referrer data, so that install-source information is lost. The system-info holder also isn't populated at startup. Both need to happen during application start.

Today onCreate stores the application context in AppContext, builds the Dagger component, plants the remote Timber tree and registers the activity lifecycle callbacks. Nothing reads the Play install referrer, and NBCSystem is never initialised from the Application. I'll call NBCSystem.init(this) right after AppContext is set and before the component is built, because providers created during or after the build may read it. The referrer check goes after Timber.plant, so anything it logs reaches the remote tree.

For the handler I'd rather not reach for a static helper. Instead I expose InstallReferrerHandler from AppComponent as a singleton built from the application context. The component no longer lists ConfigurationModule, and I still need to confirm that RuntimeConfiguration and ConfigurationProvider resolve without it. The handler gets no activity. A test should pin down this startup order and check that the referrer check runs once per process start.